The edit-cart bottom sheet is hard to read and follow. The step that turns cart items into adapter rows goes through a call whose meaning is unclear. The sort call does not say what order it produces. Other code also needs to read the sheet's current cart. Make the sheet's behaviour explicit and the cart readable from outside, without changing what users see.

Today EditCartFragment keeps `cart` private. When the repository emits, it stores the new `CartWithItems`, calls `sortItems()` and refreshes the adapter. `refreshAdapter` builds `adapter?.items` by running the cart items through an RxJava `Observable`. The mapping step is a call named `b` that takes `adapter!!.toEditCartItem()`. That name tells a reader nothing about which operator runs or whether order is kept. I am replacing it with a plain `concatMap` that takes a function object, `ToEditCartItemFunc`, built from the adapter. `concatMap` keeps the source order, and the comment says the order must stay stable. A `flatMap` would not guarantee that order, so I am not using it. The chain still ends in `toList().toBlocking().singleOrDefault(ArrayList())`, so the adapter never gets null, even for an empty cart.

The sort call becomes `sortItemsByTimestamp()`, which names the order it produces. That rename has to be made on `CartWithItems` too, and every other caller needs checking. I am making `cart` public so other code can read it. That code is probably in the store shell, but I still need to confirm who uses it. Tests should pin down two things. Items must keep timestamp order through a refresh. An empty cart must give an empty list.